The navigator module uses a bare literal 1 as the result code both when popping back and when checking results in onActivityResult. The two must always agree, or the Weex callback silently never fires. The code should use a single named value for both.

Right now the pop method calls YdRouterManager.getInstance().pop(activity, params, 1), and the activity-result handler forwards data only when requestCode equals REQUEST_CODE_ACTIVITY and resultCode equals 1. It then reads the NativeInfo extra and sends it to Weex with status 0. Nothing ties the two 1s together. If someone edits one literal but not the other, the result is dropped without any error. The request code already has a named constant, so the result code should get one too, defined next to REQUEST_CODE_ACTIVITY. I'll call it RESULT_CODE_ACTIVITY and give it the value 1.

Behaviour must not change. The constant has to equal 1 exactly, because other native screens may set that result code directly. That is probably worth checking across the project, and those places may later want to use the constant too. A test should confirm two things: a pop followed by onActivityResult with the new constant still delivers the NativeInfo string to the callback, and any other result code is still ignored.